In the calibration data view, expanding a group can show the wrong child rows, or fail, because the group name is read from the shared group cursor only when the child query runs on the executor thread. By then the cursor may have moved or changed. Each group's children should reliably reflect that group's own keytype.

GetChildDataDBOperation already saves mGroupPosition in its constructor, because the group cursor is shared and can move before query() runs on the executor thread. But query() then calls moveToPosition on that same shared cursor and reads getString(0) from it off the main thread. That moves a cursor other code may be iterating at that moment. Restoring the position also says nothing about whether the row at that position is still the same group if the cursor has been requeried in between. So the name used to choose between the CalibrationBackCam rows and the CalibrationFrontCam rows can be wrong.

Rather than keeping the position and re-seeking later, I'll read the group name into a field in the constructor, while the cursor still sits on the group being expanded. query() then uses that field and never touches mGroupCursor. This is probably on the UI thread, where the adapter hands over the cursor. mGroupPosition stays, since other code may still use it. A test should move or requery the group cursor between building the operation and running query(), and check that the selection argument still matches the original group.